The dialog click listener that serves several screens no longer matches the activities it drives. Their fields for the camera's identity, password, TF file list and list adapter, and the device code on the device-search screen, now go by other names. As a result, deleting a TF card file from the playback screen and moving from device search into voice or QR network configuration break. Both flows should work again as before: the delete request goes to the right camera with its password, and the entered device code reaches the configuration screen.

In action 0 the listener casts the target to VstcPlayBackTfActivity. It reads deviceId, password and fileList, takes the file's name field, and sends del_file.cgi through NativeCaller.TransferMessage. It then removes the row from fileList and calls adapter.notifyDataSetChanged(). Action 2 casts to CameraV2SearchDeviceActivity, sets isSearching, and passes currentId with cameraType to CameraV2VoiceConfigActivity or CameraV2QRcodeConfigActivity. On the search activity currentId has become deviceUid, and the Kotlin side now carries @JvmField on deviceUid, isSearching, cameraType and the other fields this Java code reaches. The playback activity has probably moved to macAddress, cameraPassword, tfList and fileAdapter, because the seek bar listener also switches to macAddress. So every read here points at names that are gone.

I'll rename the accesses, not add getters or a bridging layer, because the Kotlin class already exposes plain fields via @JvmField for exactly this access pattern. The one place I change access style is the file name. TFFile is read through getFilename() now, so I call the accessor instead of a field. I still need to confirm that tfList holds TFFile items as the cast assumes. I'll also update the comment in action 2 to say deviceUid, so it no longer names the old field.

Behaviour otherwise stays as it is. The URL format, the local removal right after sending, and the assumption that position is a valid index into the list are all unchanged. The code normalized in SearchDeviceClickListener (upper-cased, with "-" and "_" stripped) is what reaches the config activities, unless deviceUid still holds the deviceId the screen was opened with, which is stored without that normalization. A test should check three things. Deleting entry N sends del_file.cgi with that entry's filename and the camera password to the camera's mac address. It drops entry N from tfList and refreshes fileAdapter. The action 2 branches hand deviceUid and cameraType to the matching config activity and then finish the search screen.